Journey item pages that contain a '#' (for example an inline colour like color:#B71C1C) or a '%' show up cut off or garbled in the web view. The full item HTML should render intact, as the event detail page should too.

Right now JourneyItemActivity wraps the item HTML in a padded sans-serif div and hands it to webView.loadData with "text/html" and encoding "utf-8". With a non-base64 encoding the WebView treats the data as the body of a data URL. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape. Item HTML with inline colours breaks at the first colour. EventActivity has the same loadData call and the same problem.

Percent-escaping the string by hand is possible, but base64 sidesteps URL parsing entirely. So I encode the formatted HTML's UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". EventActivity gets the same treatment.

The tests can no longer read lastLoadData.data directly. They need a helper that base64-decodes the data, or for other encodings keeps only what comes before the first '#' and URL-decodes that. The journey test should assert that a paragraph with style="color:#B71C1C" survives whole.